When the app language is Arabic, formatting a price with currency decimals gives a wrong result. PriceFormatter.formatAmount already gives "12.500" for 12.5, but CurrencyFormatter.formatPriceWithDecimals does not reliably give "KWD 12.500". Prices should look the same whatever the device language.

CurrencyFormatter formats in two steps. First it fills the currency decimal count, or 2 when the config gives 0, into the currency_decimal_point string through context.getString(resId, args). Then it formats that result with the currency type and amount using Locale.ENGLISH. The second step already keeps '.' as the separator. The first step, though, formats with the context's locale. Under Arabic the decimal count is probably written in Arabic-Indic digits, so the precision inside the built pattern is no longer an ASCII number. The final String.format then misreads it or throws. My fix is to read the raw string with getString(resId) and fill it through String.format(Locale.ENGLISH, ...), in both the configured branch and the fallback of 2.

I considered switching the app locale around the call, but that is clumsy, and the second step already fixes its own locale the same way. In CountryConfigTest, inside the block that sets Arabic, I'll add a check that formatPriceWithDecimals(app, 12.5, "KWD") equals "KWD 12.500", next to the existing PriceFormatter check. That check relies on the test's country config giving KWD three decimals, which the "12.500" expectation already implies. The finally block still restores English afterwards.